The edit-user-info screen does nothing when opened. Its setup never runs, so no layout, no custom action bar and no click handling appear. It should show its views and custom action bar, and tapping the avatar row should bring up the photo action sheet.

Right now `onCreate` in `ActivityEditUserInfo` is empty. It does not even call `super.onCreate`, which Android requires, so the activity fails at launch. Because `onCreate` never calls them, `findView()` and `Event()` are never reached, and the `tr_Img` row and the other widgets are never bound or wired. I will call `super.onCreate` first, then `setContentView(R.layout.activity_edit_user_info)`, then `setActionBarLayout` with the custom action bar layout, and only then `findView()` and `Event()`. The `findViewById` calls inside them need the layout already inflated, so that order matters. I still need to check where `setActionBarLayout` is defined and that `Event()` registers this class as the click listener for the rows.

The `tr_edit_user_img` case builds `mActionSheet` right before showing it. The `camare_take` and `camare_select` cases dismiss that same sheet, so they depend on it having been opened first. I also cast the anchor passed to `showAtLocation` to `View` explicitly; this does not change behaviour. A test should check that the activity builds and resumes. It should also check that clicking the avatar row shows the popup, and that choosing take or select dismisses it.